The module download tests only check the refusal when the device lacks free space. Nothing checks what happens when the server has already ended the user's session and a download is started. The wanted outcome is that the module's row shows the download error icon. The download must also stay recorded as pending, so the next connection tries it again. The module must not end up marked as downloaded. Without a test, a regression could lose the download or leave the row looking stuck, and nobody would notice.

The current test signs in a new user and starts the services. It registers a data directory with no free blocks, taps the first module's download button and waits for the error icon. It then asserts that the uncompleted-downloads table is empty and that module 11 is not on disk. So a space refusal drops the download entirely. A session that the server has ended should behave differently: the row shows the same error icon, but the download stays queued for a retry. That difference is what the new case has to pin down.

I'll extend the same test instead of writing a new one, since it already has a signed-in home screen and running services. I rename it to cover both refusals. First I restore free space with the same StatFs values that launch uses, so the second failure cannot come from space again. Then I log the token out on the server through MagellanService's logOutApi, with the authToken from shared preferences, and block until that call returns. Next I tap row 1 (module 12), because row 0 already shows the error. The wait callback redraws the list and checks row 1's icon, and that anonymous class needs modules to be final. The assertions are that the first uncompleted download's URL equals module 12's URL from the database, and that module 12 is not on disk.

The second tap in one test probably runs into ButterKnife's DebouncingOnClickListener, which ignores clicks until it re-enables itself. If a test ends before that happens, the flag stays false and swallows the next test's first tap. So AppHost.launch should reset the static enabled flag, and its comment should say so. DischargeNoticeTest should tap through HomeScreen.tap rather than calling performClick directly, so its click goes through the same path.